Several Facebook sharing paths in FbHelper misbehave. A helper created with an Activity and a saved-instance Bundle cannot log in, handle activity results, or request publish permission. A failed photo post crashes instead of reporting the error. The web feed dialog shows no caption. When shareDialog hits an exception, the caller is never told. Sharing should fail cleanly and visibly so the app can react rather than hang or crash.

The javadoc says only the single-argument constructor sets mActivity. The two-argument FbHelper(Activity, Bundle) sets mContext and savedInstanceState but leaves mActivity null. So login, onActivityResult, requestPublishPermission and the bt_icon post break for any caller that restores state. The fix is to assign mActivity there as well, and I'll update the comment to say both Activity constructors set it. I won't derive mActivity from mContext by casting, because that would hide which constructors really guarantee an Activity.

In the post callback, response.getGraphObject() returns null when the request fails, and obj.getInnerJSONObject() then throws. Falling back to an empty JSONObject means getString("id") throws JSONException. That sends control into the existing catch, so the error handling already written runs instead of a crash. In the feed-dialog fallback, params.putString(caption, "") uses the caption text as the key, so the dialog never receives a caption. The key should be "caption" with caption as the value. Finally, the catch at the end of shareDialog only prints the stack trace. The listener should also get onComplete(POST_FAIL), and the javadoc should say so. I still need to check that facebookHelperListener is always set before shareDialog runs, or this could add a null dereference.

Tests should cover three things: a Bundle-constructed helper has mActivity set, a failed post response (null graph object) reaches the error path without an exception, and a forced exception in shareDialog delivers POST_FAIL.